The camera callbacks in MeasureActivity use parameter and local names that say nothing about what they hold. Examples are `_svc` for the surface's pixel format, `ab` for the preview frame bytes, `pixelData` for the frame's average red intensity, and `checkValue` for the running sum of ring samples. These names make the heart-rate detection logic hard to follow and easy to misread during review or tuning. I want these names to state what each value is. The detection behaviour must stay exactly as it is: same thresholds, same beat counting, same sample rings.

The preview callback takes the raw frame as `ab` and null-checks it. It passes a clone to `BsStateHelper.getAverageRed` and stores the result in `pixelData`. That value is not pixel data at all. It is one averaged red intensity for the frame. The code compares it against 150 to detect a finger and against 200 to accept a bpm reading. It writes it into the four-slot `samples` ring and compares it against the rolling average to decide the trend and count beats. The rolling average comes from `checkValue`, which is really a sum of the nonzero samples that is then divided by `validSamples`. In `surfaceChanged`, the second parameter is named `_svc`. Per the SurfaceHolder.Callback contract it is the pixel format. The misleading names are the whole problem: a reader sees "pixelData >= 200" and thinks of raw bytes rather than a brightness level.

I am only renaming: `ab` becomes `frameData`, `pixelData` becomes `redAverage`, `checkValue` becomes `sampleSum`, and `_svc` becomes `pixelFormat`. I considered going further, for example pulling 150 and 200 into named constants or extracting the averaging loop. That would mix behavioural-looking edits into a change that should be trivially verifiable, so I am leaving it alone. The existing comments already explain the thresholds and the wrap-before-write rings. Those rings are `sampleIndex` wrapping at 4 and `heartRateIndex` wrapping at 3.

The edge cases to protect are all about not changing semantics. Every use of the old local must be renamed consistently. That includes the finger check, the two trend comparisons, the ring write, and the 200 gate on bpm acceptance, so that none still points at a stale name. `frameData.clone()` must keep the clone so the helper cannot mutate the buffer. The division guard `validSamples > 0 ? ... : 0` stays intact. These are parameter and local renames only, so no other file should need updating. `surfaceChanged` keeps its signature type-wise, so the override still binds. I should still check that nothing in the file references `_svc` or the other old names outside these methods.

A test can pin the behaviour rather than the names. Feed a sequence of synthetic red averages through the same trend and sample logic, or through a stubbed `getAverageRed`. Assert that finger detection starts at exactly 150, that beats increment only on a transition into the below-average trend, and that a bpm is recorded only when it lies in 30–180 and the current red average is at least 200. If these pass both before and after the rename, the change is purely cosmetic.